The explanatory comments in our message classes refer to things that do not exist in the code: q(), g, h, b(), G, w(), m_2, M, n(), z() and a6.k_2.h_2.a. The code itself uses copyOnWrite(), instance, memoizedSerializedSize, getSerializedSize(), parseUnknownField, makeImmutable(), InvalidProtocolBufferException and MergeFromVisitor.INSTANCE. A reader cannot tell which call or field a comment means, so comments about ordering rules and invariants are hard to check. The comments should name the real identifiers, keep their meaning, and stay readable, with no change to behaviour.

The comments in this class explain real rules. Every Builder setter calls copyOnWrite() before it touches instance. getSerializedSize() caches its result in memoizedSerializedSize, with -1 meaning the size has not been computed yet. writeTo() has to test the same presence bits as the size computation. Presence bits are ORed in only for MergeFromVisitor.INSTANCE. The parse loop ends on tag 0 or when parseUnknownField returns false. IOException is wrapped into InvalidProtocolBufferException. DEFAULT_INSTANCE has makeImmutable() called on it during static initialisation. The trouble is that the comments state these rules with short names, such as q(), g, h, b(), G, m_2, w() and a6.k_2.h_2.a. None of these match anything declared or called here, so their meaning is unclear and a reader has to guess.

I map each name from context rather than from memory. The setter comment sits directly above copyOnWrite() and this.instance.setStartTime, so q() and g mean those two. The getSerializedSize comment reads this.memoizedSerializedSize against -1, so h is that field. In writeTo, "the same bit tests that b() uses" can only mean getSerializedSize(). The default branch calls parseUnknownField, so G is that method. The IOException handler builds a new InvalidProtocolBufferException, which is m_2. The static block calls makeImmutable(), which is w(). The visitor comparison names MergeFromVisitor.INSTANCE. The tag comment pairs M with n(), and ties z() to field 11. The field it describes is written with writeUInt64 and read with readUInt64(), and field 11 is read with readInt64(), so those names replace M, n() and z().

I could simply delete the comments, but they carry rules that matter, especially the one about keeping size, write and read calls in step. I could also rename code to match the comments, but the code already uses the standard names that callers depend on. So only the comment text changes. Each claim keeps its meaning, with the real identifier in place of the unclear one. For example, the note that the setters here do not clear the cached size stays as a statement of what the code does. I am not rewording it into a rule.

Some edge cases need care. Several replacements are much longer than the names they replace, so I re-wrap those comments to stay within the file's line width rather than leave overlong lines. I also have to stop a comment from pairing the wrong read with a write. Summary shows the risk: its createdAt uses the Int64 calls, updatedAt, expiresAt and total use UInt64, and score uses Int32. A wrong mapping there would give a comment that contradicts the code beside it, which is worse than an unclear name.

The same names appear in the other message classes and need the same treatment. In Summary that covers the getSerializedSize note, the trio comment, the visitor note and the parse-loop notes. In TransportConfig it covers the memoized-size note that points to i(), which is writeTo(). In Envelope3 it also covers the "@Override // a6.k_2" markers, which name GeneratedMessageLite. Other files probably contain the same names too, so I will search the project for each one rather than trust that these are all.

No behaviour changes, so no new test is needed. The build must still compile, and the existing serialization round-trip tests should pass unchanged. A useful check is a project-wide search confirming that none of the unclear names remain in comments. I also want to read each edited comment against the line of code it describes, to confirm that every named method or field really is called there.